The bank picker popup class is misspelled as BankSelectPopuoWindow, and the typo spreads to every import, field, constructor parameter and static call that uses it. It makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

Today BankOptionSelectListener holds a BankSelectPopuoWindow. When an option is selected, it passes the bank name and code at the same index to mListener. Only after that does it call the static BankSelectPopuoWindow.clearBankLists. The class itself, its constructor and clearBankLists all carry the typo. So do BankInfoActivity, which builds the popup and shows it under the bank edit field, and BankInfoBankSelectListener, which implements the nested BankItemSelectListener. A rename is the only real fix. A subclass or alias with the right name would leave the misspelled type in place and give two names for one popup.

Because the class name changes, its file has to be renamed to match. Every import, declaration, parameter name and static reference in these files must move over together, or the build breaks. Other references to the old name may still exist and need a search. The rename must not change the order of calls: the listener gets both values before the lists are cleared. A test should open the popup, pick a bank, and check that the right name and code arrive.